The class that writes list pages is named Canvas2, which says nothing about its job and wrongly suggests a drawing surface. Several of its members and related fields are just as vague. Callers and tests should read clearly, with page-writing behaviour left exactly as it is.

Canvas2 is the writer that serialises a ListModel: it opens on a page, starts and ends it, adds inputs, checkables, selects and buttons, builds option entries, and turns stored bytes back into text. Nothing about it is a canvas, so every call site reads misleadingly. The fix is a pure rename to PageWriter, not a wrapper or subclass, because keeping the old name alive would leave two names for one thing. The same pass renames ListModel.model to handler, since it holds a BaseHandler. It also renames writeItem to writeBookmark, writeBytes to setTitle and setLayout to setLineGap, so the names say what those calls do. In BookmarkManager the selected index comes from page.last rather than page.first. That needs a careful look: it should point at the item just written.

Every reference has to move together. That covers the imports and the static init and cleanup dispatch in ClassManager, BrowserView's text and form-submit paths, AppUtil's form gathering, and the tests. In this test only the type, the open call and the createOption calls change, and it should still pass with the same inputs. The bookmark and form tests should confirm that nothing behaves differently.